Our serializable models report missing required fields through an app-local helper, EatsSharingUtils.throwMissingField, when they could use the standard kotlinx.serialization missing-field reporting. Every deserialization constructor should go through the library's own missing-field path, so failures look and behave the same as elsewhere.

Each synthetic deserialization constructor, such as CartButtonSettings(seenFields, isVisibleEta), checks the seen-fields bitmask against the required mask. If a required bit is missing, it calls EatsSharingUtils.throwMissingField with the bitmask, the mask and the serializer descriptor, then does `throw null` as a fallback. This app-specific indirection is spread across many models. It probably adds nothing over kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and derives the missing field names from the descriptor.

I'll replace the call in CartButtonSettings and add the import. The same one-line swap goes into the other models too. The masks, descriptors and `throw null` stay as they are, and the existing comment still holds, so behaviour is unchanged apart from where the exception comes from. Once every call site is switched, EatsSharingUtils.throwMissingField still needs a check for other callers before it can be dropped. A test should decode CartButtonSettings without isVisibleEta and expect the library's missing-field exception naming that field.